The stream class `n` silently swallows failures. Exceptions from the call to `g.a()` are dropped, IOExceptions during close are ignored, and calling close twice fails on a null stream. Errors should reach the caller, and close should be safe to call more than once.

In one branch the current code calls `g.a()` inside a try whose catch block is empty, so any exception there is lost. The `close()` override writes an empty buffer when `d` is set and then flushes. It catches IOException and ignores it. In the finally it calls `a()`, then `e.close()`, then sets `e` to null. Because of that null assignment, a second `close()` probably fails with a NullPointerException. Also, if `a()` throws, `e.close()` never runs and the underlying stream leaks.

My plan has four parts. I return early from `close()` when `e` is already null, which makes repeat calls a no-op. I rethrow the IOException instead of ignoring it. I nest a try/finally so that `e.close()` and the null assignment always run after `a()`, even if `a()` throws. Around `g.a()` I wrap the caught exception in a RuntimeException, since that method's signature may not allow checked exceptions. One subtlety: if `e.close()` throws inside the finally, that exception replaces the earlier one. Tests should check that a double close is harmless, that a flush failure surfaces as an IOException, and that the inner stream is closed even when `a()` throws.